Several fragment files, including the verification questionnaire one, import symbols such as VerificationQuestionnaireViewModel, createComposeView, showNoInternetDialog and showServiceUnavailableDialog from a placeholder package named unnamed. Those imports do not resolve, so the modules fail to compile. They should point at the real declaring packages so the code builds again.

In this file, VerificationQuestionnaireViewModel, createComposeView, showNoInternetDialog and showServiceUnavailableDialog are imported from unnamed. That package is probably not where they are declared, so these references don't resolve. Other fragments that change alongside this one already point these names at real packages. createComposeView comes from ru.taltavia.qpay.design.compose.theme, showNoInternetDialog from ru.taltavia.qpay.shared.stub.error.connection.extensions, and showServiceUnavailableDialog from ru.taltavia.qpay.shared.stub.error.maintenance.extensions. The view model belongs in ru.taltavia.qpay.feature.verification.questionnaire.presentation.

I'm only changing import paths. I'm not adding wrappers or re-exports under unnamed, and I'm keeping the call sites exactly as they are. Other unnamed imports here, such as QuestionnaireScreen, setResultListener, showSpecDialog and withArguments, still need their own look. I'm not fixing them now, so the file may not compile until they are resolved too. The check that matters is that the module compiles and that the resolved functions have the same signatures the existing calls expect.